The classifications fragment loses its tab position when Android recreates it, for example after rotation or process death. Later field-change events then pick the wrong child category. Separately, when the first-level field or the category model changes, a previously selected third-level filter carries over into the new category and gives mismatched results. The fragment should restore its position after recreation, and switching category should start with no third-level selection.

The fragment takes its setup from fields set in getInstance, and onSaveInstanceState currently writes only classificationsModel, first_id and second_id. The comment there says third_id, position and pageNum are not saved. After recreation, position probably falls back to its default. That matters because the EventBus handler runs message.getAssortMents().getChildren().get(position) when a field change arrives, so a fragment for a later tab would bind to the wrong child model and second_id.

I want to save position with putInt and read it back with getInt("position", position). Using the current value as the fallback keeps whatever getInstance set if the key is missing. I'll update the class doc and the inline comment so they list what is actually saved. Saving third_id too is an option, but it is meant to reset on category change, and the reset below makes keeping it across restores less useful. I'll leave third_id and pageNum unsaved.

Neither path that changes first_id and rebuilds second_id touches third_id: the field-change event handler and the method that takes a new model and FirstId. A stale third_id from the old category is then probably sent with the reload. I'll set third_id to "-1" in both places, which I take to be the "no selection" sentinel; I still need to confirm that's the value the request code expects. Tests should check that position survives a save/restore cycle and picks the correct child on the next field event, and that third_id is "-1" after either kind of category switch.